The attendance-card binding test does not go through the real screens between the school list and the bind form. Instead it starts the add screen directly with a hard-coded school and student. The test should walk the real path: pick the school, then pick the child, then bind the card. That way the member-selection step, and the data it passes on, are actually covered.

Right now the test taps the bind button and waits for KqCardSchoolActivity. It then skips ahead by starting AttendanceAddActivity itself, passing schoolId 1001 and studentId 1 as extras. Because of that shortcut, nothing checks that choosing a school opens the member list, or that choosing a child there opens the add screen with the correct extras. A bug in those handlers would still pass. I want the test to drive the UI the way a user does. It should tap the "阳光幼儿园" row in my_school_listView and wait for KqCardMemberActivity. Then it should tap "王小明" in student_lv and wait for AttendanceAddActivity. The existing steps stay the same: type the card number, submit, and expect the "绑定成功" toast.

The host needs a tapRow helper that finds a list row by its visible text and performs the item click. That probably belongs in the test host class, which lives in another file. The fake backend also has to return the school list and the student list so those rows exist, and that still needs a check. The Intent import is no longer used and can go. I keep the 5000 ms waits used elsewhere for each new screen transition.